Each SpeexAec instance should keep its own queue of track data. Today all instances share one list, and constructing a new instance replaces it with an empty one. That silently discards another instance's queued audio and mixes data between echo-cancellation sessions.

Right now `listTrack` is a static field, and the Javadoc says so openly: every SpeexAec shares it, and each constructor swaps in a fresh empty list. With two instances alive, or one built while another is still running, the second construction throws away the first one's pending track frames. Both instances then also push into and drain from the same queue. `getOutput` only acts once `listTrack.size() >= 2`, so a shared queue can reach that threshold with another instance's frames. Making the field an instance member, like `listRecord` already is, fixes this at the root. I'll update the comment to match.

I'm also changing `getOutput` to synchronize on `lockRecord` instead of `lockTrack`. That is only correct if every other method that touches `listTrack` takes `lockRecord` as well. I still need to check that, because mixing the two locks on one list would leave it unguarded. A test should create two instances and feed track data to the first. It should then construct the second and confirm the first still produces output once two track frames are queued.